When an album opens in the collection viewer, the page currently on screen is not reliably tracked. Each image should get its own page, the title should follow the position (such as "1 / 2"), and animated items should open in the video viewer.

In setupSlidr, CollectionActivity gives the ViewPager an anonymous FragmentStatePagerAdapter whose getItem builds a fragment from images.get(position). I think the trouble is how the rest of the activity finds the visible page. ViewPagerActivity probably resolves getCurrentFragment through the fragment manager, using the tags that FragmentPagerAdapter assigns to the fragments it adds. FragmentStatePagerAdapter adds its fragments without such tags, so the lookup probably comes back empty. The title, the progress bar and any per-page setup then go wrong. I still need to look at how getCurrentFragment is written.

Rewriting that lookup for one viewer would mean diverging from the shared base class. Switching the adapter to FragmentPagerAdapter is the smaller change: only the import and the superclass change, and getItem stays as it is. The cost is that pages already visited stay in memory, detached rather than destroyed. For large albums, and for video pages that keep players alive, that needs watching. A test should open a two-image album and check the following. The page count is 2. The title is "1 / 2". The first page is an ImageFragment whose image loads. The progress bar is gone. After moving to page 1, the title reads "2 / 2" and the page is a GifVideoFragment.